The draft overlay's main column is filled with the generic surface colour. Its sibling tournament panels (the ready-check popup, the tournament root panel and the tournament modal) are getting the panel background. The draft overlay should match them so the tournament UI looks consistent.

DraftOverlay lays out its whole content in a Column that fills the available size. That column paints CubeStyle.surface inside a 12.dp rounded shape, then pads by 12.dp. Alongside this, the ready-check popup, the tournament root container and the tournament modal are switching from surface to CubeStyle.panel. If the draft overlay keeps surface, it will be the odd one out in the same tournament flow. The fix is the same one-token swap of the background colour. The shape, padding and the header row with the sparkles icon and DraftAccent stay as they are.

I'm not adding a border the way the root and modal have one. This overlay had none before, and adding one would be a separate design call. I still need to check how panel contrasts with DraftAccent and with the selected-pool highlights inside the overlay, since those were probably tuned against surface. There isn't much to pin down in a test beyond visually checking that the overlay renders with the panel tone.